A camera's long-press menu in the main screen's device list opens only one grid: the grid of the camera's own space. The multi-play grid can show other sets of cameras, but the home list cannot open them. The menu should also offer grids of the cameras nearby, of every space and of the whole account. For a channel of an NVR it should also offer the grid of that NVR and of its favourites. These two NVR entries should not appear for other cameras, where they mean nothing. Without them, the other grids can only be reached from elsewhere.

Today `openCameraScreens` builds its dialog straight from the `R.array.home_camera_screens` resource. Indices 0 to 3 go to the alarm tone, voice changer, upgrade passwords and live play screens. Every other index starts `MultiPlayActivity` with only the camera's group id, so the grid always shows its space. The menu needs more grid entries, and each must tell the grid which source to show. The NVR-specific grids also need to know which NVR the camera belongs to.

I plan to add the new entries to the string array, in a fixed order: space, nearby, every space, account, then the NVR and its favourites at the very end. I then keep a small table mapping each grid entry (menu index minus 4) to the grid's source value, {0, 3, 4, 5, 1, 2}, and pass that value as `MultiPlayActivity.EXTRA_TYPE`. The camera's serial goes along as `EXTRA_NVR_SERIAL`. Because the NVR entries are last, I can hide them for non-recorders by trimming the last two strings with `Arrays.copyOf`. I decide recorders with `resourceInfo.getDeviceType() == DeviceType.RECORDER`. The dialog's index then still lines up with the table, so the click handler stays a single branch. The other option is a separate array resource per device kind, but that would duplicate the shared entries and let the two drift apart.

There are some edge cases to keep in mind. The trim only works if the NVR entries really are the last two items in the array and the table order matches the string order, so the class comment should state that order. The serial is sent even for non-NVR grids. I expect the grid to ignore it for those sources, but how `MultiPlayActivity` reads these extras still needs a look. The group id is still passed for every grid. Whether a recorder's channel in the store actually carries the recorder device type also needs checking.

For tests, the helper that opens a grid from the launcher menu now takes the entry index. The existing space-grid tests use entry 4, so their behaviour should not change. New tests should pin down three things: each new entry opens the grid with the right source, a non-NVR camera's menu has no NVR entries, and an NVR channel's menu does.